When booking an event, the end-date picker only blocks days before today. A user who has already chosen a start date can still pick an end date earlier than that start. The end-date picker should not let anyone choose a day before the chosen start date, so that bookings always have a sensible date range.

Right now the end-date DatePickerDialog sets its minimum to System.currentTimeMillis() minus a one-second margin. That margin keeps today selectable. The callback only writes year, month+1 and day into setEnddate and does not keep the parts in fields. Nothing compares the end date with the start date. The start picker probably stores its choice in selectedYear, selectedMonth and selectedDate. The comment's "month+1" format suggests selectedMonth is 1-based, so I have to subtract one when I build a Calendar from it. I should confirm that against the start picker's callback.

I'll compute the minimum as the larger of today-minus-one-second and the start date at local midnight, with milliseconds cleared. Midnight keeps the start day itself selectable. Taking the max keeps today as the floor if the start date is somehow earlier. I'll treat selectedYear == 0 as "no start date chosen yet" and keep today as the only bound in that case. I'm not adding a check after the dialog closes, because the picker bound is enough to stop the bad choice at the source.

I'll update the comment to describe the new bound. Tests should cover three cases: no start date, where the minimum is today; a future start date, where the minimum is that date; and choosing the start day itself as the end date, which should be allowed.